The presenters in the broadcast, feeds, logout and color/outfit screens build their RxJava chains with unclear names: scheduler fields typed as `rx.e_2`, subscribers as `rx.h`, and chains of `.a(...)` and `.b(...)` with callbacks named `A_` and `a`. None of these match RxJava 1's public API, so the code is hard to read and does not line up with the library the app depends on. The presenters should use the standard RxJava 1 types, operators and callbacks, while keeping current threading and view behaviour.

Right now `BroadcastPresenter` keeps two public scheduler fields of type `e_2` and runs two requests, `getBroadcastDetail` and `getToggleBroadcastLike`. Each chain is `.a(subscribeScheduler).b(observeScheduler).b(new h<...>)`, and each `h` overrides `A_()`, `a(T)` and `a(Throwable)`. Every callback checks `hasView()` before touching the view. The detail callback reports any response code other than 200 as an error carrying the server's message. The toggle-like result goes straight to the view with no code check. The like call also returns early when the network is unavailable or there is no view.

The fix is a mechanical translation to RxJava 1 names. `e_2` becomes `Scheduler`, `h` becomes `Subscriber`, and `rx.b_2` in the palette presenter becomes `Observable`. On the chain, `a(scheduler)` maps to `observeOn` and `b(scheduler)` maps to `subscribeOn`. `b(subscriber)` is the same short name used for a different call, and it maps to `subscribe`. In the callbacks, `A_` is `onCompleted`, `a(Throwable)` is `onError` and `a(T)` is `onNext`. In the palette presenter, the static `b_2.a(Func0)` becomes `Observable.defer` and `b_2.b(value)` becomes `Observable.just`. `BodyColorPalettePresenter`'s comment says readColorNames runs on subscribeScheduler, and it calls `.b(subscribeScheduler)`, which confirms that mapping. I am doing only a rename. Restructuring the callbacks or moving to another Rx version would mix behaviour changes into work that should change nothing.

The main risk is reordering. Each chain must keep its argument-to-operator pairing exactly. In `BroadcastPresenter` and `FeedsListPresenter`, `subscribeScheduler` ends up in `observeOn` and `observeScheduler` in `subscribeOn`. The names suggest the opposite, but I am not changing that here. It deserves its own look once the names are readable. Any code that assigns these public fields, probably DI modules and test setup, needs its declared types updated too. The same translation also has to go through `LogoutPresenter`, `FeedsListPresenter`, `BodyColorPalettePresenter`, `OutfitColorsPresenter` and any other presenter still using the old names.

Tests should inject immediate schedulers into both fields and mock `apiService`. For the detail call they should check that a 200 response reaches the view, a non-200 response calls `showError` with the server message, errors call `showError`, and completion calls `hideLoading`. For toggle-like they should check the response is delivered whatever its code, and that nothing runs when the network is unavailable or the view is detached. All the `hasView()` guards should be exercised by detaching the view before the callbacks fire.